The two report chart screens pad the selected date range differently. The first chart builds its window and per-day labels with fixed millisecond offsets snapped to the start of the day. The second uses proper calendar-day arithmetic, but only in private code of its own. The first chart should also move by whole calendar days, with both screens sharing one rule, so labels and windows agree.

ReportChartFragment2 already has a private static addDays that moves a time by whole days through Calendar.add(DAY_OF_MONTH) in the default time zone. It uses this for the four-day padding on each side of the range and to step findTimeStamp from one label to the next. ReportChartFragment does the same jobs with raw arithmetic. It subtracts or adds 1000*60*60*24*4, adds twelve hours, and passes the result through AppHelper.startOfDay. It then steps each label by 36 hours followed by startOfDay. Near a DST change, or any day whose length is not 24 hours, this depends on the offsets landing on the right day. That is only a roundabout way of reaching what Calendar gives directly, and the two screens can drift apart.

Rather than copy the private helper a second time, I'm moving addDays into AppHelper as a public static method, next to startOfDay. Both fragments will call it. Fragment2 then drops its private copy and its Calendar import, and AppHelper gains that import. In ReportChartFragment the padding becomes addDays(±4), the step becomes addDays(startDate, 1), and the comment about int overflow is no longer needed. One subtle point: the old code normalised values to start of day, and the new code relies on isoDate.parse already returning midnight. That is probably true, but worth checking. A test should fix the default time zone to one with DST, run addDays across the transition date and a month-end, and check that the result lands at the same local time of day on the expected date.